The pre-draw listener's size-determining path depends on a helper type whose name and members are opaque single letters (y2.f_2 with fields a, b, c and a method a). It also casts every pending callback to Glide's SingleRequest, so only that one request class can be sized. The code is hard to read and review, and it breaks if any other SizeReadyCallback is queued. Please replace this with a clearly named helper whose members say what they hold. Callbacks should be handled through the SizeReadyCallback interface, and current behaviour should stay the same.

Right now the mode-1 constructor of PreDrawListener takes a y2.f_2 and stores it in a WeakReference. In onPreDraw's default branch the listener logs at verbose level and dereferences that target. It reads `b` as the list of SizeReadyCallbacks and `a` as the view, and calls `a(...)` twice to compute the target width and height from the view size, the layout-param dimension and the padding sum. If both results are positive or Integer.MIN_VALUE, it notifies each callback on a copy of the list. It then removes `c` from the view tree observer if the observer is alive, nulls `c`, and clears the list. The logic is fine. The names hide what each piece is.

The readability problem comes from those names. The robustness problem is the cast `(SingleRequest) ((SizeReadyCallback) it.next())`. onSizeReady is declared on SizeReadyCallback, so the downcast adds nothing. Any callback that is not a SingleRequest would throw ClassCastException here. The raw `Iterator` and `new ArrayList(cbs)` also lose the element type, which is probably why the cast crept in.

I'll point the listener at a named SizeDeterminer type with fields `view`, `cbs` and `layoutListener` and a method `getTargetDimen`. Those names match the roles the code already uses. I could keep y2.f_2 and just add comments, but the test and other callers reach into the fields directly, so proper names pay off everywhere. The field stays mutable because the listener nulls `layoutListener` itself. I'll also type the iterator as `Iterator<SizeReadyCallback>` over `new ArrayList<>(cbs)` and call onSizeReady through the interface with no cast. Replacing the literal 2 in Log.isLoggable with Log.VERBOSE makes the level readable and keeps the same value.

Edge cases stay as they are. Missing layout params still count as 0. A width of 100 with a height of 0 must leave the callbacks pending. Iterating a copy still lets a callback modify `cbs` during the loop. The isAlive check still guards removeOnPreDrawListener. onPreDraw still returns true so the frame draws, and a cleared weak reference still makes the callback a no-op. The SingleRequest import goes away and the import for the new type comes in.

Other code has to follow. The test that builds the target, adds a request and assigns the listener must switch to the new names. Anything else constructing y2.f_2 needs a look. The same test file is also moving other helpers to readable names (the pager layout params and the prefetch task), so this fits a wider naming cleanup.

The test should pin down the threshold behaviour. With layout params of 100 by 0, onPreDraw returns true and `cbs` still holds one entry. With 100 by 80 it returns true, `cbs` is empty, `layoutListener` is null, and the Glide request eventually completes. That shows the callback really received a size. A further useful check would be a plain SizeReadyCallback that is not a SingleRequest, to confirm the cast is gone.